The inventory callback in com.belveria still implements an opaque single-letter billing interface with unclear method names. The rest of the settings screen is moving to the readable billing classes. This callback needs to follow, so it compiles against the same API. Its consume call should also report to the settings screen's consume-finished listener rather than the inventory query listener.

Today InventoryListener implements com.b.a.p, and its single method a receives a com.b.a.q result and a com.b.a.r inventory. When the inventory is non-null and b reports that "frenchbulldog.permanent.adremoval" is owned, it logs and calls settings.billingHelper.a with that purchase and settings.queryListener. The names say nothing. WallpaperSettings now uses com.billing.util.InventoryListener, BillingResult and PurchaseRegistry, so this class has to implement the same interface or it won't fit. Passing queryListener as the target of a consume callback also looks wrong. The inventory listener's contract is onInventoryQueried, and the consume result belongs to a ConsumeFinishedListener.

I'll implement onInventoryQueried and use containsPurchase and getPurchase on the registry. I'll call billingHelper.consumeAsync with settings.consumeListener and correct the doc comment to name that listener. I need to check that WallpaperSettings exposes consumeListener under that name with package access, and that IabHelper provides consumeAsync. The null-inventory guard and the log text stay as they are. A test should check that a null inventory does nothing, and that an owned item leads to one consume call routed to consumeListener.